When a project has more than one audio track, the export should mix them into a single stream: where clips on different tracks overlap, their samples should add up, and where only one track has sound, that track should come through alone. Today nothing checks that several tracks are combined properly rather than played one after the other or overwriting each other, so a regression here would quietly produce wrong exported audio. I want multi-track export to work this way and to be covered by a test.

The existing timeline test covers one track with silence around a clip. For several tracks, AudioTracks.buildTimeline has to decode each clip, place it at its start offset and sum overlapping samples into one stereo stream whose length matches the AudioTracks length. While mixing, buffers get re-windowed with the ByteBuffer.setRange helper. That helper first moves position back to 0 when the new limit is below the current position. That step looks unnecessary, because limit() already pulls the position back when it passes the new limit, and position(position) then sets the real start. I drop it so setRange only sets the window it is asked for, but I still need to check that no caller relied on the extra reset.

The test reuses the shadow extractor and decoder. It uses one second of mono PCM at constant value 1000, and places the same asset on two tracks, at 0 ms and at 500 ms, in a 1.5 s project. It collects the mixed output as shorts and checks that mix.length is exactly 1.5. In the stereo output I sample one frame in each region: frame 11025 (first clip alone) should be 1000, frame 33075 (overlap) should be 2000, and frame 55125 (second clip alone) should be 1000 again.

Edge cases: the sample count is asserted near 132300 with a tolerance of two 2048-sample buffers, because output arrives in whole codec buffers and clip bounds round to frames. The probe points sit well inside each region, so rounding at the clip boundaries cannot flip them.